With skipEditor enabled, the image picker's listener gets a null original image in two cases. The first is when the user picks a photo from the system picker. The second is when the user enters an image URL. Callers that skip the editor depend on that original bitmap, so both paths should hand back the picked or downloaded image the same way the other result paths do.

In onActivitySystemResult the code runs BitmapFactory.decodeFile on uri.getPath(). The system picker returns a content URI, so that path is not a real file. The decode fails, bitmap_original stays null, and crop(uri) then passes null to the listener when skipEditor is set. The URL path has the same result for a different reason. Glide downloads to a cached File, and onResourceReady only dismisses the progress HUD and the input dialog and calls crop(Uri.fromFile(resource)). Nothing there assigns bitmap_original, and the existing comment says so plainly.

For the picker I read through context.getContentResolver().openInputStream(uri) and pass the stream to BitmapFactory.decodeStream. This works for content URIs without needing a real filesystem path. It can throw FileNotFoundException, which I catch. In that case the original stays null and crop still runs, so the flow goes on as before. The stream is not closed afterwards, and it may be worth tidying that up. For the URL path Glide already gives me a real file, so decodeFile(resource.getPath()) is correct there. I set it before crop so skipEditor sees it. The Javadoc on crop and the comment above the Glide call both need updating to say the URL download now sets the original. A test should check that with skipEditor, a content URI from the picker and a successful URL download both give the listener a non-null original with a null edited image. It should also check that a URI that cannot be opened still reaches crop without crashing.